The internet check always dials one fixed public DNS address on port 53, so tests cannot run offline or point it at a local listener. It should honour the system properties connectivitylib.host and connectivitylib.port and keep the current default otherwise. The two exception classes also need to build cleanly with a working localized message.

Right now isInternetAvailable opens a Socket on the IO dispatcher, connects to a hard-coded InetSocketAddress with a 1500 ms timeout, and returns false on any IOException. Because the target is fixed, a test can only observe whatever the host network happens to allow. Reading System.getProperty for the host and Integer.getInteger for the port, with the current values as defaults, lets a test start a local server socket and check both outcomes. I prefer this to a constructor parameter because callers such as NetworkAwareActivity build Connection directly, and their call sites stay unchanged. A test should check that a reachable local port gives true and a closed one gives false, and that the defaults apply when the properties are unset.

Kotlin's Throwable maps only message and cause to properties. getLocalizedMessage stays a Java method, so the two `override val localizedMessage` declarations override nothing. Overriding the function fixes that and still returns message. The other callers now read isConnected as a property, so I still need to check that Connection's member matches.